When the server's ad settings choose the in-house rewarded ads instead of the third-party network, earning coins by watching a rewarded video does not work. The in-house ad SDK sends its legacy requests to a fixed placeholder host rather than the app's own API host, where the app's other ad endpoints live. As a result, no ad is fetched, the video page never plays a real ad, and the task never pays out. The in-house path should work end to end: the ad loads from the app's API host, the video page opens, and watching it to the end grants the coins.

Today `ApiPrefixSwitchHelper` has two branches. When `enableApiPrefixV2` is on it uses the new host. Otherwise both `getApiPrefix()` and the `api/ad/v1/` prefix property return a hardcoded legacy host. With no `ISettingsDepend` registered, the legacy branch is the one taken. So every in-house ad request goes to an address that has nothing to do with the host the rest of the app talks to. The app's own ad URLs (`AdApiUrls`) are built from the API host setting behind `NetworkConstants.KEY_API_HOST`. That mismatch is why the rewarded video chosen via `rewarded_ad_type` never loads anything.

One alternative is to flip the V2 switch through settings, but that only trades one fixed host for another. Another is to register a settings dependency, which is a bigger change than the problem needs. Instead, I'll make the legacy branch read the app's host through `NetworkConstants.getHttpsApiHost`. I pass `false` for the bare prefix and `true` where I append `api/ad/v1/`. From how the result is concatenated, the flag probably controls the trailing slash; I still need to confirm that in `NetworkConstants` so I don't produce a double or missing slash. The V2 branch stays as it is, and so does the read-every-call behaviour, so a host change takes effect without a restart. I'll update the doc comment to say where the legacy host now comes from.

I'll also check whether anything else in the in-house SDK hardcodes its own host, and whether the local test API serves the in-house ad endpoint under the app's API host.

The new test in `RewardVideoCoinsTest` should follow the real flow. It first sets `rewarded_ad_type` to `ExcitingInitializer.USED_INSIDE_EXCITING_AD` in the `bds_ad_settings` store, as the server would, and runs `ExcitingInitializer.INSTANCE.init()`. It then calls `MoneyRewardService.acquireRewardVideo` and waits for the next started activity intent. At that point it checks that `InnerVideoAd` holds the ad with id 970001 under `KEY_SHORT_PLAY_LISTENER`, which proves the fetch actually reached the app's host. Next it builds `ExcitingVideoActivity` from that intent, idles the main looper for sixteen seconds so the watch counts as complete, and presses back. Finally it asserts that the callback reports `isClose` as true and that gold rose by exactly 20. The activity is torn down at the end so it doesn't leak into other tests.